Some local names in the client settings panel are unclear. The label beside the unique identifier field is called `lblNewLabel`, and the time-to-wait document listener parses into a local called `tto`. Neither name says what it holds, so readers have to trace the code to understand it. Rename them to say what they represent, in step with similar cleanups elsewhere in the client. The panel's behaviour must not change at all.

In `ClientSettingsPanel`, the field `lblNewLabel` holds the JLabel reading "Unique Identifier (ID)". It is created in the constructor area and added to `panel` just before `idField`. The time-to-wait listener's `removeUpdate` and `insertUpdate` each start with a local `tto` set to `ClientSettings.getTimeToWait()`. They overwrite it with `Integer.parseInt` of `timeToWaitField`'s text, silently ignore a `NumberFormatException`, and pass the result to `ClientSettings.setTimeToWait`. I want `idLabel` to sit next to `idField`, and `timeToWait` to match `timeToWaitField` and the settings accessors. A name like `tto` also reads as "timeout," which is not what it is.

This is purely a rename: same types, same initialisers, same control flow. On invalid input both methods still write back the existing setting, and the empty catch blocks stay as they are. I'm keeping the duplicated parse logic in the two listener methods rather than folding it into a helper, so the change stays small and easy to review. The field is private, so the only references to update should be the declaration, the assignment and the `panel.add` call. I'll grep the file for any remaining `lblNewLabel` or `tto` uses, and probably check any GUI-builder metadata that might record the old field name. No new test is needed. Existing behaviour checks, such as typing a non-number into the time-to-wait field and confirming the stored value is unchanged, should still pass, and a clean compile is the main confirmation.